Many screens decide success by comparing the server's response code against a hard-coded 200 literal. If that success code changes or needs checking, every screen has to be hunted down. The success check should rest on one shared definition that all screens use.

In this activity, two JsonCallback onSuccess handlers read the response code and compare it to the literal 200. Only on a match do they show the server message, set RESULT_OK and finish. Other screens repeat the same literal, including AddTrackActivity, PersonActivity, FeedbackActivity, the group and user-name screens, and ThemeActivity. So the meaning of "success" is spread across the codebase. I'm pointing these checks at a shared constant, AppCode.True, in the com.prinetia.config package. I prefer that to a helper on ResponseBean because it keeps each call site's structure intact and is the smallest uniform edit.

Behaviour must stay identical, so AppCode.True has to equal 200. That is worth confirming where it is defined. Each file needs the import. The non-success branches stay as they are. A test should assert that code 200 still closes the screen with RESULT_OK, and that any other code leaves it open.